After picking a region, the login screen should unlock its inputs, put focus in the name field, and load the server configuration for the chosen region. The region observer still calls old activity, binding and app members, so that flow no longer builds.

Right now the observer saves the four region keys, including the SSL pinning value under "Key_Ssl_Pinning". It then calls activity.setRegionSelected(true), focuses binding.inputField, calls App.instance.reloadSettings(), and rebuilds the REST client through the view model. The activity, the layout binding and App have probably been reworked. Sibling observers are moving off generic names such as inputField to specific fields such as nameField, confirmField, phoneField and codeField, so these old references are stale. I'm switching to setInputsEnabled(true), binding.nameInput and app.loadServerConfig(). I'm keeping the null checks on the binding, the field and App.instance as they are.

The order matters. The reload and the client rebuild must still run only after all four keys are saved, because loadServerConfig presumably reads them. I still need to check that nameInput really is the field that should get focus on this screen. A test should check that after a region comes in, the inputs are enabled, the name input has focus, and the config loads before the client is rebuilt.